The share-import activity and its neighbouring activities spell Android framework values as raw string literals. Examples are "android.intent.action.VIEW", "android.intent.extra.TEXT" and "android.intent.action.MAIN", alongside some awkward leftovers like a throwaway local and an intent variable oddly named `cordova`. Behaviour should stay exactly the same. The code should read as ordinary, idiomatic Android so it is easier to maintain and less prone to typos.

In the share-import activity, the file-reading helper builds the text into a local `content` only to return it. The intent check compares the action against the literal "android.intent.action.VIEW". The extra text is fetched with "android.intent.extra.TEXT". The hand-off to MainActivity uses a variable named `cordova`, and its action is set to "android.intent.action.MAIN". These literals are exactly the values of Intent.ACTION_VIEW, Intent.EXTRA_TEXT and Intent.ACTION_MAIN. Switching to the constants changes no runtime behaviour, but it lets the compiler catch misspellings and makes intent obvious. I'll return builder.toString() directly and rename `cordova` to `mainIntent`, since the name is unclear and says nothing about the target.

The VIEW-and-text/plain condition, the EXTRA_TEXT-over-URI precedence and the swallowed exception around startActivity all stay as they are. This is not the place to revisit them. The same clean-up belongs in the sibling activities: the VIEW literals in the SSH-check and super activities, getSystemService("connectivity") becoming Context.CONNECTIVITY_SERVICE, the numeric @TargetApi(11) becoming Build.VERSION_CODES.HONEYCOMB, and dropping redundant (boolean) casts. New imports are needed where Context or Build aren't yet imported. A test would only need to confirm that a VIEW text/plain intent still populates the views and that finishing still launches MainActivity with ACTION_MAIN.